The reader's theme object, which carries the background colour, text colour, icon tint and progress text colour, has a type name that says nothing about what it is. DaldaTor shows up across the navigation bar, the selected-text widget and its pager adapter, the reader container fragment and the Chapter interface. That makes these signatures hard to read and easy to misuse. The type should have a name that says it is a reading theme, and every user should refer to it by that name. Behaviour must not change.

Today the navigation bar keeps a DaldaTor in its readerTheme field. In setReaderTheme it parses getBackgroundColor with Color.parseColor for lyMain. In applyBackgroundTheme it parses the same colour for rootView, and setThemeNavigation posts that call. The object is plainly a reader colour theme, and the callers already treat it as one: ContainerReaderFragment stores it as readerTheme and calls readerView.setReadingTheme with it. Only the type name is opaque. I'll rename the type in the daldator package to ReadingTheme rather than wrap it or add an alias. A wrapper would mean two types for one concept, and it leaves the confusing name in the public signatures.

This is a pure rename, so every import and every signature that uses it has to move together. That covers this view, TranslationPagerAdapter and WidgetSelectedTextView, where I'll also rename the daldaTor parameters to readingTheme. It also covers the fragment's theme helpers and getReaderTheme, the Chapter.showEditor signature, and whatever other files implement or call these. The fragment's parameters named book are misleading too, but I'll leave them for now to keep the rename focused. The colour-parsing logic and the UI-thread post stay exactly as they are. Nothing here needs a new test. A full compile of the project is the real check that no reference to the old name is left, and the existing theme-application tests, if any, should still pass.